A contract's quote record and the cell that quote rows read are two separate objects today. Quote messages update the record, but the cell that getCell hands out is a different, blank object that never gets those values. Rows, snapshots and price lookups that go through the cell show nothing. A record also does not know which contract it belongs to.

The record and its cell should be one object, so a quote update is visible wherever it is read. A record should also know its contract. It should carry a frozen mark, a reference price, a closing-only match price, a trading schedule and depth data, and it should tell interested parties when the access level changes.

Right now Record keeps its own bid, ask, last, close and the two sizes as fields, plus its own list of Runnable listeners. getCell ignores the keep-alive preference and returns m_cell, a RatingCell created next to the record. Nothing ever writes to that cell. update() and setBid/setAsk write only the record's fields, and update() runs the record's own listeners. Anything that asks for the cell, such as a row, a snapshot reader or MarketData's m_ratingCell, reads a cell that never changes. That gap is the whole bug: the values live in one object and the readers look at another.

I see two fixes. The first is to keep both objects and copy every value into the cell on each update. That means each setter writes twice and two listener lists have to stay in step, and any new field added later must be copied too. The second is to make Record extend RatingCell and have getCell return this. Then there is only one copy of the values, and every reader sees what the quote message wrote. I take the second. The old fields and the listener list go away, and the record uses the inherited setters and getters (getBid, getClosePrice, setLast, setBidSize and the rest) and fireUpdate. update() becomes the setters followed by a single fireUpdate. notifyObservers and the update notifier fire the same way.

getPrice(PriceType, PriceUsage), subscribe, addListener and removeListener leave Record. The record's getPrice(PriceUsage) still calls getPrice(PriceType.LAST, usage), so the cell must supply that overload. I still need to check that the cell's version keeps the old fallback to the close for PRICE_ORDER and VALUE_POSITION, and the old timeout behaviour for subscribe. Callers reach the cell through many names (cell, record, getRecord, create, getQuoteRecord, getQuote, data, snapshot). Why there are so many is unclear, but they all delegate to getCell so every one returns the same object.

The record now takes its MarketData owner through a constructor, with a no-argument form that passes null, and exposes it through the owner() hook. MarketData has to construct it with new Record(this). The cell also has to provide owner() and getRecord() as overridable, and Record overrides getRecord() to return itself. key(type, quote) builds the subscription key from the owner's conid, or 0 when there is no owner, and remembers it per market data type so subscription(type) can return it later, or null if there was none. isFrozen becomes the explicit frozen mark OR the old derived rule: a close is known but bid, ask and last are all NaN. setFrozen, setBid and setAsk take a notify flag, so a caller can batch several changes and fire once. The reference price and closing-only match price start as NaN and the trading schedule starts as null.

Other code has to move along with this. PriceLevel needs a way to capture a cell's whole top level, including the rating ticks, so getLevel can return a copy set aside. A snapshot reader should read through the cell and pull the reference price and frozen state from the record when the cell is one. Access-level listeners sit in a copy-on-write list so that notifying them while one is removed does no harm.

Tests should check four things. After update(), the values read through getCell(any preference) match what was written, and getCell returns the same instance as the record. One update fires the listeners exactly once. setBid(x, false) changes the bid without firing, while setBid(x, true) fires. isFrozen is true either when marked or when only a close is known. They should also check that key() on an ownerless record starts with "0/" and that subscription() returns the last key built for that type.